The shared test driver used by the feature tests has grown inconsistent. Some helpers are members of the driver, some are free functions in whichever test package first needed them, and one test package borrows helpers from another. Names also clash. One test reads `screen` as the current fragment, while another calls `screen()` and gets a navigation destination id. "Add" sometimes means putting a record into the stub backend and sometimes means the user adding something in the UI. The test helpers should share one clear vocabulary from one shared place, and the My Day tests should use it without changing what they check.

This test class drives the app through the `AppDriver`. It puts data into the stub backend with `app.add(collection, json)`, which returns the new record's id; one test keeps that as `id`. It checks navigation by comparing `app.screen()` with a nav destination id such as `R.id.myDayAppointmentDetailsFragment`. It picks options in the "add new" chooser through a bare `tapInDialog("To-do")`, which is probably a top-level helper living somewhere in this package. Tapping by text, going back and picking a time are called on `app`.

The trouble shows up when I look across the test classes. `RoutinesTest` treats `app.screen` as the current fragment, with `is RoutinesViewTaskFragment`, while here `app.screen()` returns an Int destination. One name means two different things. The routines tests also import `spoken` and `pickFirstIcon` from the lists test package, so sharing helpers depends on which package happened to define them. The appointment test reaches into `VoiceHelper.textToSpeech` through `shadowOf` directly. I want a single testing package that holds all of these as extensions on the driver.

In that package, `screen()` means the current fragment and `destination()` means the nav destination id. Seeding the backend becomes `seed`, so it no longer reads like the user adding an item. The dialog helper becomes `dialogTap`. I prefer extension functions over piling more members onto `AppDriver`, because the driver stays a thin core while the helper vocabulary can grow in one file that every test package imports. The cost is an explicit import per helper in each test. In this class that means `back`, `dialogTap`, `pickTime`, `seed` and `tap` from the testing package. A base test class was the other option, but these tests already hold an `app` instance, and inheritance would not fix the cross-package borrowing any more cleanly.

Several calls keep their current form: `click`, `type`, `pickDate`, `run`, `texts`, `current`, and the My Day conveniences `openMyDay` and `myDayOf`. I need to confirm whether each is a member of `AppDriver` or an extension within this package, because anything that moves into the testing package also needs an import here. `seed` has to keep returning the created id, since the routine-done test relies on it. `dialogTap` needs both a text overload, used here, and an id overload, since the appointment test calls it with `R.id.reminder_30_minutes`. The wait predicates inside `app.run(5) { ... }` must switch to `destination()` as well; otherwise they would compare a fragment with an Int, which Kotlin rejects at compile time.

The edit reaches beyond this file. The to-do, appointment and routines tests all need the same renames and imports. `home` now takes a user (`ANNA`), and the old helpers in the lists package must go, or they will clash with the new ones in the testing package.

No behaviour of the app changes, so the existing tests are what protect the change. Each My Day test should still pass with the same assertions. Those cover time ordering across days, opening each kind of entry to the right destination, adding a to-do and a routine through the chooser with the to-do's stored time checked against `at(...)`, and toggling a routine done. A green run across all the feature test classes shows that the renames kept their meaning.